The DCA bot terminal factories, such as TakeProfitValidatorProvider and the stop-loss, pairs, base-orders, deal-start-condition and assistant factories, bind to a scope annotation whose name is unclear and says nothing about the screen it serves. The scope should carry a name that plainly identifies the DCA bot terminal feature. Toothpick resolution must stay exactly as it is.

Right now TakeProfitValidatorProvider.getTargetScope returns scope.getParentScope(BelnoVexFeatureScope.class), and its comment names the same class. TakeProfitFeatureProvider targets that class too, so the feature and its validator resolve from one scope. The same pattern appears across the DCA terminal factories: stop loss, pairs, base orders, deal start condition, assistant, and SelectMarketExecutorFactory. The scope name is unclear and does not connect to the dca terminal package these classes serve. I want it to read as DcaBotTerminalFeatureScope.

This is a pure rename. I am not restructuring scopes. In every factory I change the import, the getParentScope argument and any comment or Javadoc that mentions the old name, all at once. The paired comments, for example the ones saying feature and validator use the same scope, stay true only if both sides move together. The scope class itself and the place that opens the scope with that annotation also need updating, and I still need to check them. A test should confirm that a feature and its validator still resolve from the same parent scope.